The product list adapters still model each product row as an Article. Every field is mislabeled. The image URL lives in summary, the name in content, the liked flag in tag, the coin cost in link and the stock in author. The product id is stored in title and the product type in source. Anyone reading or changing these adapters has to memorise that mapping, and mistakes are easy. We want product rows held in a product-specific model with honestly named fields. What each list shows should not change.

Right now EnjoyListAdapter takes a List<Article>. It loads the row image from getSummary() when the summary is non-empty. It shows the filled like icon when getTag() equals "true". It fills name, count, hd and kc from getContent(), getTag(), getLink() and getAuthor(). The same borrowed mapping runs through ProductFansAdapter, MyEnjoyAdapter and MyProductItemClickListener. In those classes title also serves as the product id, and source as the product type. Nothing in Article's names says any of this, which is the whole problem.

I am introducing a Product class in com.js.domain with plain string fields: id, name, inFans, type, stock, coinCost, imageUrl and status. In this adapter that means getImageUrl, getInFans, getName, getCoinCost and getStock replace the Article getters one for one. Keeping every field a String keeps the setText calls and the "true".equals check identical, so what the user sees doesn't move. Moving to typed fields, such as a boolean for inFans or numbers for stock, is tempting. But it would change how count and the icon render and ripple into the parsing, so I am leaving that for later.

I am not fixing existing quirks here. The count TextView still shows the inFans value itself, not a number. The null check guards only the image load, so a null product still throws on getInFans(). And for "product" or "like" list types, like.setVisibility(View.GONE) still runs with no matching VISIBLE. I am only updating the comments so they name the new fields.

Everything that builds these lists has to change too. The activities, the JSON parsing that fills them, and the like callbacks probably still create Articles and will need updating to fill Product. I still need to check each of those call sites. A test should render a row from a Product and confirm several things. The image request uses imageUrl. The icon flips only when inFans is exactly "true". Name, count, hd and kc show name, inFans, coinCost and stock.